The card-charge payment page is hard to read and maintain because almost every parameter and local variable has a meaningless generic name: paramView, paramInt, paramString, localView1 through localView4, localTextView2 through localTextView5, str1/str2/str3, and even paramIntF for a string. When changing the layout wiring, the hint text or the card-type parsing, you have to trace each variable back to see what it holds. I want every such name to say what it holds. The page must behave exactly as it does now, and nothing outside it should need to change.

The page builds its UI from rows looked up by id. Each row ("card_type", "card_deno", "card_num", "card_pwd") has a "tv" label and, for the number and password rows, an "et" edit field. It parses the stored card-type entries, which are colon-separated into id, key and display name, into three parallel lists. It also formats hint and tip strings from denomination amounts. All of this currently runs through names that carry no meaning. In initViews you cannot tell localView3 from localView4 without reading the id each one was fetched with. In the parsing loops, str1/str2/str3 hide the fact that they are the type id, key and name.

I will rename only, and keep every expression as it is. The constructor and populate take the page view, so I will call it pageView. The row views become cardTypeRow, cardDenoRow, cardNumRow and cardPwdRow, and their labels become cardTypeLabel and so on. The parsed parts become typeId, typeKey and typeName in both the populate loop and the config-loading loop. The views built per type in populate become itemView and itemFrame. In resetDenoGrid they become itemView, denoButton and denoText. The hint strings become cardNoHint and cardPwdHint. In showDenoTip, paramIntF becomes tipText. Integer parameters get names that fit their use: amount in showAmountInfo, denoIndex in updateHintsByIndex, typeIndex in highlightCardType and showDenoTip.

I could also restructure some of this. showAmountInfo and updateHints reassign their own parameter: amount is overwritten with the percentage, and the string is overwritten with the formatted "元" text. initViews also parses the same substring three times. Cleaning these up would mix a behaviour-touching refactor into what should be a zero-risk change, so I will keep those reassignments and the repeated parsing exactly as they are and only pick names that still read sensibly. "amount" works for both the input value and the fee amount that replaces it.

Scoping is the thing to watch. highlightCardType declares one item view inside the loop and another after it, both currently called localView. Giving them distinct names, itemFrame and selectedFrame, keeps them clearly apart. In populate, the for loop declares its own i and a later block declares int i = 0. I am not touching that. I do need to check that none of the new local names shadow class fields. The fields I know of include cardNumEdit, cardTypeView, cardDenoView, cardTypeTextView, denoTextView, tipView and denoTipView. Names like cardTypeLabel and itemView seem clear of them, but I should confirm against the full field list. The static helpers callShowAmountInfo, callUpdateHints, callUpdateHintsByIndex and refreshDenoGrid keep their signatures apart from parameter names. Their callers, probably the listener classes, pass arguments by position, so nothing else should need editing.

Because nothing outside the file refers to parameter or local names, the compiler is the main check. If it builds cleanly with no new shadowing warnings, the rename is consistent.

For tests, I want anything that pins the page's output to stay exactly the same. That covers the labels set on the four rows, the hints on the number and password fields for a given denomination (including the empty hints when the index is -1), the tip text and face value computed in showAmountInfo, and the card type id and key chosen by highlightCardType. A quick manual run of both the index-mode and non-index-mode layouts would confirm that the views still wire up.